The game reaches its shared services through several overlapping global holders. The horoscope scene uses one set of accessors, while player properties, the city scene and the hero preview panel use others that reach the same config data, scene manager and server API under different names. It is hard to tell which holder is authoritative, and each new screen copies whatever its neighbour does. Shared services should be reached through a single, consistent entry point across these screens. Visible behaviour of the horoscope screen, including star unlocking, messages and bonus display, must not change.

The horoscope scene gets its config, server, UI and player-store services through the `Game` object. Config tables and state come from `Game.config`: `activeState.getInt("StarLv")`, `inputHandler`, `cellPool`, `characterMap`, `healthBar` and `localize`. Server requests go through `Game.starController`, and toasts and the current scene through `Game.ui`. The hero property comes from `Game.playerStore.getProperty`. Other classes reach the same things through `ResourceHolderW.loader`, `ResourceHolderW.config`, `ResourceHolderW.api` and `ResourceHolderW.sceneManager`, and `CityScene` reads the player level through `Game.player.attrs`. Because of these parallel access paths, a reader cannot tell whether `Game.config` and `ResourceHolderW.loader` are the same object.

I am standardising on one holder, `GlobalServices`, with three members. `configLoader` covers config tables, active state, localisation, the user id and player attributes. `gameApi` covers server requests and `serverOffset`. `sceneManager` covers the current scene and `showMessage`. Another option is to keep `Game` and have `ResourceHolderW` forward to it. That would still leave two spellings for every service, which is the actual complaint. A single flat holder with three fields matches how the code already splits concerns, so every call site becomes a rename and no logic changes.

In the horoscope scene this means every `Game.config.X` becomes `GlobalServices.configLoader.X` and every `Game.ui.X` becomes `GlobalServices.sceneManager.X`. `Game.starController.requestStarData` and `requestUnlock` move to `GlobalServices.gameApi`. The hero lookup in the unlock callback, `Game.playerStore.getProperty(onlyHeroId)`, moves onto `configLoader`. That one is not a pure rename, so I still need to check that `configLoader.getProperty` exists and returns the same `PlayerProperty` for the hero's only-id. The same goes for `requestStarData` and `requestUnlock` on `gameApi`: they must issue the same requests and still call back into `onStarDataLoaded` and the unlock handler. The static helpers `ConfigLoader.countUnlockedStars` and `ConfigLoader.calcTotalCombatPower` stay as they are.

The behaviour has to stay byte-for-byte the same. The `nextLv <= inputHandler.size()` bound in `getConsumeStarNum` and `updateConsumeNum` is unchanged. So is the null handling: `getConsumeStarNum` returns 0 on a missing entry, while `updateConsumeNum` still dereferences `starInfo` without a null check. The `cellPool.count() > 0` shortcut in `checkHaveStars` stays, as does the `sceneType == 6` check before casting to `CityScene`. One risk is initialisation order: if `GlobalServices` fields are populated later than `Game.config` was, `onShow` could read a null `configLoader`. I need to confirm that the holder is filled before any dialog opens.

Other files need the same treatment, and the other classes move with this one. `SceneState2` and `PlayerProperty` switch from `ResourceHolderW`, and `CityScene` switches from `Game.player.attrs` to `GlobalServices.configLoader.attrs`. The null guards in `PlayerProperty` around `sceneManager` and `currentScene` remain. Any remaining references to the old holders elsewhere in the project still need a search. Each one either moves over too or the old holder stays alive, and whichever I choose has to hold across every class.

For testing, I want the horoscope flows pinned down. Opening the dialog should show the same `openCount`, current constellation and consume number for a given `StarLv`. The have-star count should equal the sum of cell x values minus the costs of levels 1..StarLv. With an empty cell pool, exactly one star-data request should go out. An unlock with enough stars should send one unlock request, and one without enough should show "副本星星不足" and untoggle the button. After a successful unlock with a non-zero `unlockFlag`, the pop-up should show the localised constellation name and description. A smoke test that the `GlobalServices` members are non-null once startup finishes would catch the ordering risk.